Composable code across the codebase reaches the composer through several different interfaces, such as Composer3, GroupComposer and UiComposer, each with its own names for starting, ending and skipping groups. In this scaffold content lambda it is Composer3, with startGroup, endGroup(false) and skipCurrentGroup. The inconsistency makes group pairing hard to review and keeps call sites from sharing one contract. This lambda should use the single common composer type and its replace-group and skip vocabulary, matching the other composables, and its rendering behaviour should stay unchanged.

Right now ScaffoldContent.d casts its second argument to Composer3. It computes the changed flags for the ItemScope, and when it runs the body it opens one of two groups depending on whether ColorSchemeKey.isDarkTheme is set. The dark branch opens -818580561 and closes it at once, then uses zero symmetric padding. The other branch opens -818533689 and builds a density context from the remembered view state and the local color scheme before closing. Otherwise it calls skipCurrentGroup. Composer3 and the sibling interfaces express the same operations under different names, and endGroup(false) carries a flag that means nothing at these call sites.

I am moving this lambda to the shared Composer type. Each startGroup becomes startReplaceGroup with the same key, each endGroup(false) becomes endReplaceGroup, and skipCurrentGroup becomes skipToGroupEnd. That is the form the other composables (ItemComposable, ProfileComposable, ModeConstant.resolveStyle and others) are adopting in the same sweep. I am not adding an adapter over Composer3, because that would keep two names for one operation. The group keys stay the same, and so do consume, rememberViewState, the composableLambda keys and the ParcelReader.render call with 432.

The key invariant is pairing. Both theme branches must still open and close exactly one replace group with their distinct keys, so a switch between dark and light theme replaces the group cleanly. Callers passing into this Function32 must now supply a Composer, and helpers such as rememberViewState and createDensityContext probably need their signatures checked. A test should compose the scaffold under both theme values and toggle between them, and should confirm that the skip path leaves earlier content intact.